In BlockAnimator, two of the animator fields are named for effects they do not produce. The animator called fadeAnimator2 drives currentScaleX, so it scales the block horizontally and does not fade anything. The one called bounceAnimator3 drives baseY, and it does not bounce. Anyone reading the intro sequence, or the list of animators that gets stopped on pause, is misled about what each animator controls. Please give these two animators names that match the fields they animate. Behaviour, timing and interpolation must stay exactly the same.

Every ValueAnimator in this class is built the same way in the constructor. Each one gets an update listener that copies getAnimatedValue() into one float field, plus a FloatEvaluator and a DecelerateInterpolator(1.0f). Two of them have names that describe the wrong effect. fadeAnimator2's listener writes currentScaleX, and bounceAnimator3's listener writes baseY. The class already names some animators after their target, such as offsetXAnimator, dragXAnimator and pivotYAnimator. Renaming these two to currentScaleXAnimator and baseYAnimator makes them follow that pattern.

The problem is only in the names. In the intro branches, the code calls bounceAnimator3.setFloatValues(BlockAnimator.this.baseY, 0.1F). Someone reading that has to go back to the constructor to learn it moves the base position. The pause and stop list in sequenceAnimators() has the same problem: "fadeAnimator2" there suggests an alpha fade, but the animator actually drives a scale.

I could instead leave the names alone and add comments at each use site. Comments drift from the code, though, and the field name is what appears in every call. I'm also not touching the other vaguely named animators such as bounceAnimator4 and fadeAnimator3. I haven't confirmed what those drive, and this change should stay small and easy to check. The fields stay public, so the rename changes the class's API. I still need to search the rest of the project for outside references to fadeAnimator2 or bounceAnimator3. None are expected, but if any exist they must be renamed too, or the build breaks.

Inside the class, every mention has to change together. That means the field declarations and the constructor setup, including the self-references inside each listener, which read the animator by field name and not through the animation parameter. It also covers both intro branches. The longer branch uses 640 ms with no delay, and the shorter one uses 320 ms with a 30 ms start delay. Both replace the interpolator with an AccelerateInterpolator that stays set for later starts, as the existing comment says. Last, it includes the entry in sequenceAnimators(). That array must keep the same members in the same order, so stopping on pause and on a new sequence behaves exactly as before.

I also need to check that the new names don't clash with anything. A field or local named currentScaleXAnimator or baseYAnimator would shadow or collide with these. The comments next to the intro code describe behaviour and never name the animator, so they need no change.

There is no logic to test beyond compiling, but a few checks would confirm the rename changed nothing. Playing the intro in both branches should still ease baseY to 0.1 with the same durations and delays. currentScaleX should still animate wherever the scale animator is started. Pausing the activity while the intro runs should still stop baseYAnimator, which shows sequenceAnimators() still lists it.